MainActivity's names no longer match what they hold, and that keeps misleading people. The "unit switch" field is the rider's weight. The ride record's "cadence" is calories burned, and its "label" is the encoded route path. Several fragment fields name a different screen than the one they hold. The "12 months" reminder interval is 90 days. SDK checks compare against bare numbers. I want names that say what each value is, with no change in behaviour, so the calorie and reminder logic can be read and changed without tracing each value back by hand.

Today MainActivity keeps the rider's weight in a field called unitSwitch, sets it through setUnitSwitch, and loads it from the weight preference in onCreate. It then passes it to saveRecord as a parameter called unit, which the method copies into a local called weight. saveRecord stores the result of calorieFactors[index] × hours × weight through setCadence, and the last parameter, title, goes to setLabel. Units.setUnitSystem is fed from the "unit_switch" preference, so the field name suggests a unit setting it never holds. That is the heart of the confusion.

The fragment fields are just as misleading. settingsFragment holds an ActivitiesFragment, helpFragment holds a DashboardFragment, historyFragment holds a SettingsFragment, deviceFragment holds a ProfileFragment, and diagnosticPageA and diagnosticPageB hold the diagnostic and firmware-update fragments. I'll rename each one after its type. The pageFragments array has to keep the same objects in the same slots, with dashboard, null, activities, settings, record and profile, because the navigation indexes into it. millisecond12months becomes millisecond3months, since it is TimeUnit.DAYS.toMillis(90). The reminder logic stays as it is: 90 days when soc is above 25, and 30 days otherwise.

I'd rather rename than add comments explaining the old names, because comments drift and the names are what readers see at every call site. RideStats changes alongside. cadence becomes calories and label becomes path, with matching getters and setters, and the reset() doc now says the path goes back to null. ProfileFragment now calls setWeight. It also uses Units.UnitType.WEIGHT and LENGTH in place of the bare 3 and 2, the same idea as swapping SDK_INT >= 20 for KITKAT_WATCH and > 10 for GINGERBREAD_MR1. Those constants have the same values, so the comparisons keep their meaning. In SettingsFragment, the arrays and the inflated root view get names that match how they're used. Any other caller of getCadence, getLabel or setUnitSwitch elsewhere in the project still needs a look, since those methods disappear.

There are two things to watch. In saveRecord, the parameter is now named weight, the same as the field, so inside the method it shadows the field. The calculation must use the parameter, which is what the caller passes, and dropping the old local copy keeps that true. Also, the path passed to saveRecord at the end-of-ride call is still null. The encoded route goes straight to insertActiveRecord, so I'm only renaming the slot, not starting to fill it. The local Bundle in the active-time task is renamed from a to b, which is cosmetic.

UIDATA_STATE_BT_TYPE becomes public, probably because some other class needs to refer to that state value. I'll check who uses it rather than assume.

A test should pin down that saveRecord produces the same calories as before. For example, 1800 seconds at 15 km/h uses factor 1, giving calorieFactors[1] × 0.5 × weight, and getCalories should return that value. totalTime of 0 should give 0 calories, and getPath should return whatever was passed in, including null. It should also check that setWeight followed by a ride save uses the rounded weight. It's also worth asserting the pageFragments order and that the battery reminder is scheduled 90 or 30 days ahead depending on soc.